The quick-settings tile cannot turn the VPN off. Tapping it while the tunnel is up, or while it is toggling, starts WireGuard again instead of stopping it, so users have to open the app to disconnect. The tile should work as a real on/off switch: if the tunnel is UP or TOGGLE, a tap disconnects it, and in any other state a tap connects it. Once the backend reaches the state that was asked for, the tile should settle on that state instead of waiting or retrying again.

The toggle handler in QuickConnectionTile does check the current state. If `backend.getState(tunnel)` is UP or TOGGLE, it sets the target to DISCONNECTED; otherwise it sets CONNECTED. The very next line then sets the target to CONNECTED unconditionally, so the disconnect branch can never run from a tap. Even where the code reaches a disconnect path, it builds a TunnelStateChanger with null endpoint values and calls `initiateWireguard(false,5)`, which brings the tunnel up. A comment near the top even notes that the same arguments go to `initiateWireguard` on every path, which is the bug stated as if it were design.

The fix has three parts. First, drop the unconditional overwrite so the UP-or-TOGGLE check decides the target. Second, have the disconnect paths call `shutdownWireguard()` instead of `initiateWireguard`. Third, where one shared call serves both directions, choose on `getTargetConnectionStatus()`: start with `(false, 5)` when the target is CONNECTED, and shut down otherwise. I considered splitting that shared block into two separate branches. A single conditional at the call site keeps the surrounding setup and the wait task unchanged, and that wait task already accepts UP only with CONNECTED and DOWN only with DISCONNECTED. Before relying on `shutdownWireguard` on TunnelStateChanger, I still need to check that it really sets the tunnel DOWN through the backend.

There is also a loop around `future.get(5, TimeUnit.SECONDS)` that has no exit when the get succeeds, so it probably goes round again after the backend has already matched the target. Adding a `break` right after a successful get ends it once the wait is satisfied. The catch branches, which set the tile inactive, stay as they are.

Edge cases. TOGGLE counts as "on", so a tap during a transition asks for disconnect; that follows the existing condition. In the later else branch, the DISCONNECTED target is written after `shutdownWireguard()`. The toggle block has already set it by then, so the wait task sees the right pair either way. The comment there claiming the order matters should be trimmed. The server name is cleared to null on every disconnect path, as it is today.

A test should pin down three things. A tap with the tunnel UP ends with the tunnel DOWN, the target DISCONNECTED and the tile inactive. A tap with the tunnel DOWN ends UP and CONNECTED. After success, the wait runs once and does not repeat. The launcher harness exposes a `tile` command alongside the activity host, so the first two cases can be driven from there: tap once to connect, then tap again and confirm the second tap disconnects.